The service card lists buttons to turn Wi-Fi on, turn it off and drop the hotspot, but it never says whether Wi-Fi is on right now. A user has to guess, or look in another place, before pressing a button. The card should show the current Wi-Fi state, "включён" or "выключен", under its "Сервис" title, and show a "reading" placeholder until the state is known. The line should update after each toggle.

Right now g_2 draws the "Сервис" title with the theme's title style. Below it come three ActionRow buttons wired to ViewModelAction codes 10, 11 and 12, all disabled while `busy`. Nothing on the card reflects the adapter's state. The view model already holds a WifiDiagnostics in `uiState.getValue().status`, so the data exists and only the display is missing.

I'll read `status` inside the composable body and add one text line between the title and the buttons. If `status` is null the line says "Wi-Fi: читаю…". Otherwise the line says "включён" only when `wifiState` equals `WifiManager.WIFI_STATE_ENABLED`, and "выключен" in every other case. That means transitional states such as ENABLING, DISABLING or UNKNOWN also read as "выключен". I accept this, because the line answers "is it on now". The alternative is to add a new field or a separate status card, but that is more wiring for one sentence the existing state already answers. The line uses default text styling, not the title style, so it reads as body text. I also need to import WifiManager and WifiDiagnostics, and update the class comment to mention the state line.

One thing to check is whether reading `uiState.getValue()` here makes the card recompose when the status changes. That probably depends on how the state holder is observed further up, and it matters for the line refreshing after a toggle. The ServiceScreenTest flow should pin this down. After "Выключить Wi-Fi" completes, the card must show "Wi-Fi: выключен". After "Включить Wi-Fi", it must show "Wi-Fi: включён".